The visual-media picker contract that MainActivity registers has an unclear name, W_2. It sits in the androidx.fragment.app package, away from the rest of the picker code, and it takes an integer argument whose meaning is unclear. The contract should have a descriptive name and live with the other picker result types, so the activity's registration reads plainly and readers can find the contract.

In its init block, MainActivity builds the picker contract as W_2(1) and registers it with resultRegistry alongside a NavigationItemListener callback. The class returns the picked Uri, or null when the pick is cancelled. It already depends on app.result.PickVisualMediaRequest, yet it sits in androidx.fragment.app, and nothing in its declaration uses the `kind` constructor parameter. I am moving the class into app.result, next to PickVisualMediaRequest and ResultLauncher, and naming it PickVisualMediaContract. I am also dropping the parameter rather than keeping a meaningless 1 at the call site.

Because the contract now shares a package with PickVisualMediaRequest, the contract file no longer needs to import it. MainActivity swaps its androidx.fragment.app import for the new one. Any other W_2 callers still need a search before the rename is complete. The intent logic in createIntent stays as it is, including the SDK 33 or extension-version check. A test should confirm that the registered contract builds the ACTION_PICK_IMAGES intent with the right type and still yields null on cancel.